Several test classes each carry their own copy of the same small helpers: one to fetch the next activity a screen started, one to check whether anything was started, and one to call the backend directly. The copies have drifted. Some wait for the start and some don't, and the server replies come back as org.json objects in one place and are handled differently elsewhere. I want the login tests, and the other suites with them, to use one shared set of helpers. Each call should say plainly how long it waits, so a failing test means the same thing in every class.

Right now the login tests call a bare `next(a)` to get the intent an activity launched, `started(a)` to check that nothing was launched, and `post(...)` to hit endpoints such as "/api/login.do" directly. They read the reply with `optString("status")`, so `post` hands back an org.json `JSONObject`. The settings and bind tests use the same bare names. The about tests use `Web.next` instead. I can't tell from the call sites whether these are static imports from one place or copies per class. The bind test imports `JSONObject` directly, which suggests each suite grew its own version.

The behaviour around waiting is the real problem. In the about tests, the install check wraps `Web.next(about)` in `AppHarness.waitFor(..., 10000)`, so that helper probably returns immediately, possibly null. In the login tests, `next(a)` is used straight after clicks that trigger network calls, such as the login button leading to `MainActivity`. That only works if it waits. The two helpers look alike but behave differently, and the caller can't see which one it is using. I'd rather every call go through `AppHarness` and say so: `AppHarness.nextStarted(a, 5000)` when the test expects a launch and can afford to wait, and `AppHarness.started(a)` for an immediate peek. The peek is what the wrong-code login test needs. After the "验证码错误或已过期" toast it asserts null, and a waiting helper there would only burn the full timeout before passing.

I'm writing the 5000 ms timeout at each call site instead of hiding a default inside the helper. That keeps the wait visible when someone reads a failing assertion. It also matches the `waitFor(..., 5000)` calls the settings test already makes. A default would be shorter to type, but it would bring back the same hidden difference I'm trying to remove.

For the direct backend calls, `AppHarness.post` returns a Gson object, so the status reads become `get("status").getAsString()`. There is one edge to keep in mind. `optString` quietly gives "" for a missing key, while `get` returns null and the chained call throws. For status checks that's fine, and arguably better, since a reply without a status should fail loudly. The bind test's `boundTo` is subtler. It used `optJSONObject("data")` and treated a missing or non-object value as "no binding". With Gson, a JSON null arrives as `JsonNull`, so checking `isJsonObject()` keeps that meaning. If the server ever leaves the key out entirely, `get` returns null and this would throw, so I should confirm the endpoint always sends `data`.

Beyond this file, the settings, about and bind suites need the same substitution. `Web.next` goes in the about tests. The `org.json.JSONObject` import in the bind test gives way to Gson's `JsonElement`. Once nothing calls the old local or static helpers, they should be deleted so nobody picks them up again. Whatever still uses `Web.login` can stay for now.

The assertions in each test stay the same: the class launched, the extras such as "app_url", the dial URI "tel:400-000-0000", and the prefs for id and phone. Only the way the intent or reply is obtained changes. What matters is that the waiting variant still catches launches that happen after a background response. The peek variant must return null promptly when nothing was started, as the wrong-code test requires. Gson parsing must also give the same "0" status the org.json path gave. If the login and password-reset flows still pass, the shared helpers are doing what the scattered copies did.